On the screen for creating a new volume, a submission that fails is handled badly. If the post to the server throws, the "正在提交..." progress dialog is never dismissed and stays on screen. The reply that then shows may also be the result of the previous successful post rather than a failure notice. A failed volume post should close its progress dialog and tell the user "无法连接服务器！", never repeating an earlier reply.

In WriteRoll, the submit path checks connectivity, reads the volume name, opens a progress dialog and starts a thread that calls RollUp.post. The pro.dismiss() call sits inside the try, right after the post. When the post throws ClientProtocolException, IOException or JSONException, the catch blocks only print the stack trace, so the dialog stays open. The handler message is still sent. Because `result` and `message` are fields, they keep whatever the previous successful post left in them, and the handler probably reports that stale reply. My fix is to reset `result` to null and set `message` to "无法连接服务器！" on the UI thread before the worker starts, and to move pro.dismiss() out of the try so it runs after every outcome. I prefer this to adding dismiss and message handling inside each catch block. One reset covers all three exception types and any that get added later. Also, doing it before the thread starts avoids writing the fields from two threads at once. I still need to check that the handler treats a null `result` as failure and shows `message`. I also need to check that `message` is overwritten on success.

The test should create one volume successfully, then make the volume-edit endpoint fail and submit a second name. It should then assert that the toast is exactly "无法连接服务器！" and not the earlier "分卷创建成功", and that the latest dialog is no longer showing.